Views and fragments that inject their dependencies from the hosting Activity use a helper called ViewInjector, imported from several packages: com.stepstone.base.util.bindings in some places and injection in others. The name suggests it only works for views, yet fragments and view holders use it too. Callers should all go through one injection helper whose name fits what it does. This makes call sites consistent and easier to find.

This bottom sheet calls ViewInjector.inject(this, context as Activity) in onCreate before setStyle and before anything reads applyStatusModel. Questionnaire field views, GoodCo views, search components and a result-list view holder do the same, but some import it from com.stepstone.base.util.bindings and others from injection. The entry point is inconsistent, and its name no longer fits, since its callers are not just views. I plan to move every caller to DependencyInjector in com.stepstone.base.util.dependencies. A shim that only renames the old class would leave two names in use, so I am not doing that.

Each call site changes only its import and the receiver. The call order stays the same, and so do the Activity casts and the isInEditMode guards in the Java components. I still need to confirm that DependencyInjector.inject accepts every receiver type: fragment, view, view holder. After the change, no references to the old ViewInjector imports should remain. A test should check that the @Inject fields are filled in when the view is created inside an Activity.